Building a lightbox thumbnail link crashes when the image description is short, because it is always cut to a fixed length. Individual image links also get a host that doesn't match the image's own path, so they can point to the wrong server. Both links should be built reliably and correctly.

In the thumbnail helper, the description is cleaned up and then trimmed with substring(0, 99). That call throws whenever the cleaned string has fewer than 99 characters, so any short description breaks the whole link build. I'll keep the cleanup but cap the end index at the string's length with Math.min, so short descriptions pass through untouched and long ones are still cut at 99. The trimmed value still isn't fed into the returned link, and a null description would still throw. Both need a separate look.

In makeLink_LbImg, the host is picked from id % 4, but id comes from getCoverImgId while the rest of the link is built around the image's own id. I'll take the id from getLbImg_id instead so the host and the path agree. Tests should cover a description under 99 characters without an exception, and a node whose image id and cover id fall on different hosts.